The activities still cast every findViewById result explicitly, for example to TextView, RecyclerView and ProgressBar. Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be cleaned up with no change in behavior.

In onCreate of ImageDisplay, folderName, shareImage, imageRecycler and load are each assigned through an explicit cast on findViewById. The splash activity does the same for splashIcon. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the ids and the assignment order as they are. The result is identical behavior: the same views are bound, and setText, setHasFixedSize, setLayoutManager and setVisibility work on the same objects.

The one thing to check is that each field is declared with the concrete view type. Inference only works if the declaration supplies the type. That probably holds, since the old casts compiled against those fields. The lingering comment about allpictures always being empty is a separate matter I leave alone. No new test is needed beyond confirming that the project builds and both screens still inflate.